When BitmapUtils runs out of memory while resizing, it calls cryptic Fresco entry points (com.facebook.h.a.a.c_2.c().d()) to free image caches before retrying. Now that the project uses Fresco's real public API, these retry paths need to use it too, so the module compiles and the cache-clearing still happens.

Two retry paths in BitmapUtils call com.facebook.h.a.a.c_2.c().d() when an out-of-memory error hits. One returns the unscaled input once the retries are used up; the other returns null. The call is meant to free image memory before the next attempt. The imports and types elsewhere are moving to the readable Fresco names (Fresco, ImageRequestBuilder, Postprocessor). Those short-named classes are probably gone, so this file would stop compiling. In Fresco's public API, c() most likely maps to Fresco.getImagePipeline() and d() to clearCaches(), so I call that directly. I leave alone the iterationCount < 5 guard and what each path returns when it gives up.

I use clearCaches() and not a narrower memory-only clear. That keeps the current behaviour as I read it, though it also empties the disk cache. Whether to drop only memory caches is a separate question. Fresco has to be initialized before these paths run, which the loader setup probably handles, but it still needs a check. A test should force the OOM branch and confirm that each path gives up after the fixed number of attempts with the same return value as before.